When an image is opened from another app with a VIEW intent, the gallery should show that exact image inside its own album. It must not jump to a different album whose folder path merely begins with the same text, such as "Maps" versus "Maps2019". Today that case probably shows the wrong picture.

The current VIEW test registers a single picture under Pictures/Screenshots. Only one album exists, so any lookup that maps a file to its album passes, even a loose one. I suspect the lookup matches folder paths by prefix. If so, Pictures/Maps matches a file in Pictures/Maps2019. Because albums are ordered newest first, the wrong album wins. I still need to check the code that resolves the album for the intent's file, and the fix probably belongs there. It should compare the file's parent directory exactly, or compare with a trailing separator, rather than use startsWith.

To pin this down, I rename the test to viewOpensTheImageInItsOwnAlbum. It creates coast.jpg in Pictures/Maps with the current time and harbour.jpg in Pictures/Maps2019 60_000 ms earlier, so Maps comes first. The test opens harbour.jpg, waits for state 2, and asserts that shownFile() is harbour's path.